The player-state handling in the oral practice screens compares against bare integers: 3 for "ready" and 4 for "ended". The sentence-repeat activity uses them in many places. It passes 4 to onStateChanged by hand to reset play icons, and it branches on 3 and 4 when updating the original-audio and recording-playback animations. Readers have to guess what these numbers mean, and nothing ties them to the player library's own definitions. The state checks should read as named player states from the media library, with no change in behaviour, and the same cleanup should apply across the other screens that do this.

Today this activity drives its play-icon UI through PlayerListener.onStateChanged with raw ints. When recording starts, when a row changes, when the play or repeat buttons are tapped, and before an evaluation is recorded, it calls playerListener.onStateChanged(4) and playerRepeat.onStateChanged(4). This forces the "stopped" look without waiting for a real player callback. The two state handlers then branch on the same numbers. For the original-audio icon, state 3 follows player.isPlaying() and state 4 always stops it. For the recording icon, state 3 swaps the animation and score view depending on playerRepeat.isPlaying(), and state 4 stops the animation, hides it and shows the score again.

The trouble is not a wrong result but meaning. The comments even have to explain "state 4 always stops that icon", because the literal carries no name. The numbers are the player library's own state codes. The fix is to reference them from com.quaroria.kmedia.IPlayer, which the library already exposes: STATE_READY for 3 and STATE_ENDED for 4. That keeps the producer and consumer sides of these fake callbacks tied to the single definition the player uses when it reports real transitions.

I could define private constants in this activity or in the shared MediaOralBaseActivity. But the other screens follow the same pattern: the follow-reading activity in Kotlin, the article speech activity, KouyuFragment and the sudoku activity. Local constants would scatter duplicates and could still drift from the library. Using the library interface directly needs only an import and no new code. I'm using the existing constants, and I'm touching both the places that fabricate a state and the places that test for one. Otherwise the two halves could disagree on what "ended" means.

What needs care is that the swap is exact. I only replace 3 with STATE_READY and 4 with STATE_ENDED. I'm assuming those constants hold 3 and 4, which matches the ExoPlayer-style numbering this code already relies on, but I should confirm it against IPlayer before going further. The branches keep their shape. There is no else branch, so other states such as buffering or idle still fall through untouched in both handlers. In the recording handler, the unused `result` lookup in the non-playing branch stays as it is. This is a rename-only pass, and folding cleanups in would make review harder.

Several other files have to move in step: the Kotlin follow-reading activity, ArticleSpeechActivity (including its check that clears subtitle highlights on ended), KouyuFragment's recordPlayerListener, and ArticleSudokuActivity's when branches. Each needs the IPlayer import where it is missing. I should grep the project for onStateChanged( with a numeric argument and for == 3 / == 4 comparisons near player listeners, so that no screen is left mixing forms.

There is little to test functionally, since behaviour should be identical. A useful check is a small unit test that asserts IPlayer.STATE_READY == 3 and IPlayer.STATE_ENDED == 4. That pins the assumption the rename rests on, so a library upgrade that renumbers states fails loudly. Beyond that, a manual pass through the repeat screen should confirm the icons still stop when recording begins, when switching rows, and when toggling between original audio and recording playback, and that the score reappears when playback ends.